SearchTextParams and several sibling classes do their null checks, equality and toString through the project's own helper classes rather than the standard Kotlin runtime. I want these classes to use one shared set of runtime checks, with the same behaviour as today.

Today the SearchTextParams constructor rejects a null string with KotlinChecks.checkNotNull(str, "text"). equals compares the text with KotlinChecks.areEqual, and toString hands the builder to ToStringHelper.concat to finish "Params(text=" + text + ")". RecentSearchParams is built the same way. AppSessionHolder and ConfigurationHolder use app.util.Checks. PreferenceStore and HomeLocationReader go through their own reflection and intrinsics wrappers. I move all of them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from the Kotlin runtime. I could use java.util.Objects instead, but the rest of these classes are moving to Intrinsics, and one convention is easier to follow.

For toString I call n in the shaded protobuf package's u0_2, whose name is unclear. I still need to check that it takes (StringBuilder, String, String), appends both strings and returns the result, so the output does not change. I also need to check whether KotlinChecks threw the same exception type as checkNotNullParameter. A test should pin down four things: null in the constructor throws, equal texts give equal objects and equal hashes, different texts are not equal, and toString returns "Params(text=abc)".